In the feed form activity, a couple of spots bind a throwaway local named `str` only to hand it straight to the next call. This happens when loading image URLs from the feed's JSON and when setting the share time. It adds noise and reuses a vague name. Inline these values so the code reads directly, with behaviour unchanged.

Two places in this activity assign a value to a local `str` and use it once on the next line. The first is the loop over `feed.getImageUrls()`, which casts each JSONArray element to String and adds it to `images`. The second is the submit path, which formats the current date with the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and passes the result to `feed.setShareTime`. Neither variable is read again, and the generic name `str` tells the reader nothing. I'll pass the expressions straight into `images.add` and `feed.setShareTime`. The same one-use-local cleanup is going into other activities, so this keeps them consistent.

The result must be exactly equivalent. The cast, and any ClassCastException it throws, still happens inside the existing try/catch for JSONException. The formatting still runs on `curDate` before the value is set. I'm leaving `notifyDataSetChanged` inside the loop alone, since this is purely a readability change. There's nothing new to test beyond confirming that the images and the share time still populate the way they did before.